In the favorite-cancel background thread of SearchAdapter, the list of form parameters is called `mlList`, which tells a reader nothing about what it holds. It should have a name that says it carries the request's name/value pairs, so the POST code is easier to follow and maintain.

Inside the Runnable that cancels a favorite, the code builds a list of BasicNameValuePair holding one entry, the "stationId" field. It then passes that list to HttpClientUtil.sendPost, using the CANCEL_FAVORITE URL formatted with the config token and "UTF-8" as the encoding. The JSON result goes into a Message along with the stationId. The only problem is the name `mlList`. It is unclear what it was meant to stand for, and a reader has to look at its type to see that it holds form parameters. I'll rename it to `nameValues`, which says plainly that it holds name/value pairs.

The variable is local to run(), so only its declaration, the add call, and the sendPost argument need updating. No other code can refer to it. Behavior does not change: the same field, URL, token, encoding and message fields remain. A compile plus a quick manual cancel-favorite check is probably enough. A test, if any, would only confirm that the stationId field is still posted.